The host callback hands back its list of target IPs as a raw, untyped list, so callers can't tell what the elements are, and the compiler checks nothing. The callback should state that the list holds the query's HTTP-DNS reports, so implementers get proper typing and type checking.

Today the Java `HostCallback` interface declares `onHostResult` with a raw `ArrayList` for `targetIpList`. Its doc comment openly says the element type is not checked. On the Kotlin side, `SessionCallback` overrides it with `ArrayList<*>?` and only uses the callback to clear `authPending`, so nothing there reads the list. The fix is to give the parameter a real type, `ArrayList<HttpDnsReport>`, in the interface, and to update the doc comment to describe what the list holds.

Once the interface is generic, the Kotlin override's signature must match it exactly. It has to become `ArrayList<HttpDnsReport>?` and import `app.httpdns2.HttpDnsReport`. Keeping the star projection is probably no longer a valid override.

Other implementers of `HostCallback` need a look so they stay consistent, and so do the call sites that build and pass the list, whose element type should be confirmed. A compile check is the main test. A small test could also confirm that a callback receives the typed reports, or null.